When a remote audio file has already been downloaded, the audio service still plays it by streaming from its URL. Playback of a downloaded item should come from the local copy: it works offline, saves data and avoids network delays. Live streams, and remote files that have no local copy, should keep playing from their URL.

Right now, when a queue item is not a local asset, the service hands `item.uri` straight to `player.setDataSource` and calls `prepareAsync`. A downloaded copy of that file sits wherever `AudioCacheMap.generateFilePath` puts it, but nothing in the playback path looks there. So the fix belongs in that branch. I ask `AudioCacheMap` for the cache path of the URI and use that path only if `item.isDownloadable()` holds and the file exists; otherwise I fall back to the URL. I check the flag too because a live stream should never be taken for a cached file, even if a file happens to sit at the generated path. The existing catch for `IOException` and the other exceptions still covers a bad local path.

The test should pin down the file-selection behaviour. It writes an empty file at the cache path for `URLS[1]` and registers `MediaInfo` for that path with `ShadowMediaPlayer`. It captures the created player, sends play for index 1, and asserts two things: the service reaches Playing, and the player's data source is the cached path, not the URL.